Several screens build their labels in a roundabout way. They fetch a localized label as a byte array into a throwaway local variable, such as errorLabel, searchText, activeTextBytes, deleteAllLabel or settingsLabel, and then use it exactly once. These temporaries add noise to the edit-table error toasts and the options menu, and the same pattern shows up in other activities. Please tidy this up so the label code reads directly, without changing any visible text, menu order or item ids. Nearby confusing names, like an all-caps boolean parameter, should become descriptive too.

In EditTable, the two SQLiteException handlers follow the same steps. Each calls LocaleUtils.parseLocaleId(editTable), stores Strings.getErrorPrefix() in a local byte array, and passes new String(errorLabel) + " - " + se.getMessage() to Toast.makeText with LENGTH_LONG. The options menu does the same thing four times, storing each of Strings.getSetFilterLabel(), getClearFilterText(), getClearTableMenuTitle() and getSettingsTitle() in a local just before the menu.add call that uses it. None of these locals is read again, so they add lines and names without adding meaning.

I'll inline each getter straight into its new String(...) call. The main thing to keep is ordering. Every getter call stays in the statement right after its LocaleUtils.parseLocaleId call, so the locale is still parsed before the label is fetched. Inside each expression, the only other arguments evaluated around the getter are constants, ids, the activity reference and se.getMessage(). Inlining therefore can't change the result, even if a getter reads state that parseLocaleId sets. The menu.add calls whose titles are literal byte arrays, the searchMenuItem icon and show-as-action setup, and the apiVersion >= 11 check all stay as they are.

The code hints at two bigger refactors. One is a small helper that parses the locale and returns the label as a String. The other is moving everything to Android string resources. I'm skipping both for now. The helper would add a new API across many call sites. The resource approach would change how text is looked up and could change what users see. This task is meant to be purely about readability. Other files have the same pattern and get the same treatment: the cancel label in TableRecord, the OK button in AboutActivity, and the progress message parts in ProgressMessageRunnable. In FileEntry, the boolean constructor parameter FORCE becomes fullTime, which matches its javadoc ("true for the listing layout with full time"). Its uses in the field-parsing branch and the seconds-parsing branch have to be renamed along with it, or the code won't compile.

Since this should change no behaviour, a test should check that the output is the same as before. The toast text on a SQLite error should still be the error prefix, then " - ", then the exception message. The options menu should still have the same titles, ids and order, with and without rowSelectionEnabled. For FileEntry, parsing should still give the same fields, including seconds, in both the full-time and the normal layouts.